AddUserActivity has leftover code that does nothing. One call reads the saved user name and throws the result away. Two local variables fetch the Snackbar's text view in the "Invalid Username or Password" paths and are never used, which leaves a now-unneeded TextView import. These produce lint warnings and mislead readers. The cleanup should leave behaviour exactly the same, including the shake animation and the snackbar message.

In onCreate, AddUserActivity reads AccListC from the shared preferences and parses it into accCounter. Right after that it calls sharedpreferences.getString(Name, null) and discards the return value. The comment says this was the user name, which was basically the folio number. A SharedPreferences read has no side effect here, so dropping the call changes nothing. In both failure branches the activity shakes loginInfoBoxAdd, builds the snackbar, and then looks up R.id.snackbar_text into textViewAction, which nothing reads before snackbar.show(). I'm deleting these lookups rather than finding them a use, such as styling the text. The wanted outcome is unchanged behaviour, and restyling would be a visible change.

Once both lookups are gone, TextView probably has no other users in this file, so its import should go too. I need to confirm that no other part of the class still refers to TextView. The same kind of cleanup applies in MyComapnyList. There, view1 is unused in two places, but textViewAction on snackbar_action still sets the action text colour and has to stay. There is no logic to test. A build and lint pass should be clean, and a manual check of invalid logins should still show the shake and the message.